The Instagram overlay download and the TikTok service each build their own video download request, and the two have started to drift. The Instagram copy even takes its strings from a library's resources rather than the app's own. Both paths should name, describe, place and notify a download the same way, so the saved files and notifications match across sources.

Right now DownloadVideoTask and TokService each build a DownloadManager.Request by hand. Both name the file as the app name, "-", and the last path segment of the url. Both use the downloading_video description, save under Downloads/<folder>/filename, and use VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The only intended difference is the folder, "AllInstaSaver" or "All tiktok saver". DownloadVideoTask also limits network types to wifi and mobile. Yet DownloadVideoTask imports com.karumi.dexter.R for app_name and downloading_video. That is probably not the app's own resources, which is how the copies slip apart.

I'll add a static helper in MediaUtils that takes a Context, the url and the folder. It uses the app's own R and returns the request without enqueuing it. That keeps call-site tweaks where they belong: the Instagram task still sets allowed network types, and each caller enqueues with its own DownloadManager. Both callers then drop their now-unused Uri and R imports, and TokService also drops its Environment import. One edge stays as before: a url with no path segment gives a null last segment, so the name ends in "null". A test should check that "Saver" and /clip.mp4 give the title "Saver-clip.mp4". It should also check the destination folder, the description and the completed-notification visibility.